The Action0 wrapper BreakdownControls$$Lambda$24 in the viva.republica.toss.breakdown package still captures and calls into ArchiveHandler from the archive package, even though it belongs to the breakdown controls. The same is true of its sibling lambda wrappers. The handler it keeps and forwards to should be the breakdown controls themselves, so that call() invokes the breakdown side's access$lambda$18. This matters so the breakdown package no longer depends on the archive classes and the dispatch lands where the breakdown screen expects it.

Right now BreakdownControls$$Lambda$24 imports archive.ArchiveHandler. It stores one in arg$1 through a private constructor, and it exposes create and a private createAction that both take an ArchiveHandler. In call() it runs some counter checks on the static fields stepOne, stateCode, scaleFactor and divisor, then calls ArchiveHandler.access$lambda$18(arg$1). The counter logic only writes shared statics and never changes which call is made or which instance is returned. The only real coupling to archive is the captured type and the static target of that final call.

My fix is to retype everything to BreakdownControls: the field, the constructor, create, createAction, and the final call. I also drop the import and update the class comment. I won't add an adapter that wraps an ArchiveHandler, because the other wrappers in this package are moving the same way. Lambda$32 now calls BreakdownControls.access$lambda$24, Lambda$25 calls access$lambda$19 with a BreakdownItem, Lambda$16 calls access$lambda$12 and Lambda$1 calls access$lambda$0. Keeping one pattern across them is simpler. The counter branches stay as they are.

BreakdownControls probably needs a static access$lambda$18 that accepts a BreakdownControls. I still need to confirm that, and to check that every caller of create now passes a BreakdownControls instead of an ArchiveHandler. A test should pin down that call() invokes access$lambda$18 exactly once with the instance given to create, whatever the counter state. It should also check that each create call returns a new instance.